The dialog presenter's hooks have generic names (canConfirm, onAction, setupDialog) that don't say what a subclass actually does in them. The code around it is being renamed to share-oriented terms. The presenter's contract should say the same: a check-and-prepare step for the share, the work on the shared file, and setting up the dialog's view. Behaviour must stay the same.

Today DialogPresenter builds a TWO_BUTTON TwoButtonDialog through DialogFactory and turns off cancel-on-touch-outside. It then calls setupDialog from its constructor. confirm() sets isConfirmed, then runs onAction only if canConfirm returns true. invokeAction() calls onAction directly with no check. The names don't say that the check readies a share and that the action works on the shared file. Subclasses have to guess what belongs in each hook. The surrounding code is moving to share terms, with packages and classes like actions, ShareAction and dialogs, so this class should match.

I'm renaming the three hooks to prepareShare, processSharedFile and setupDialogView. I'm leaving the logic alone. That covers the flag being set even when prepareShare refuses, invokeAction skipping the check, and the constructor-time call with its warning that subclass field initializers haven't run yet. I'm updating the comments to use the new names. Every subclass has to rename its overrides; I still need to search for them. A test should confirm that the flag is set on refusal, that processSharedFile runs only when prepareShare returns true, and that invokeAction always runs it.